Two display problems need fixing. The category filter shows a duplicate "all categories" entry whenever some rows have no category. In the product list, the permanent badge appears only on rotation products, so other permanent vehicles show no badge. Every permanent vehicle should carry the badge, and only rotation products should keep the struck-through days label.

Today `categories` is built as `listOf("")` plus `allRows.map { it.optString("category") }.distinct()`. Only the mapped part is deduplicated. `optString` returns an empty string when a row has no category, so the empty string can appear twice and the filter shows two "all" entries. I want to apply `distinct()` to the whole concatenation. `distinct` keeps first occurrences, so the leading "" still comes first, and the `category !in categories` reset behaves the same.

In the product card, the row holding `permanentBadge(true)` and `struckDays(12f)` is gated on `isRotation(product)`. Permanent vehicles that are not rotations never get a badge. I'll gate the row on `isPermanentVehicle(product)` and keep `struckDays` behind `isRotation`. This assumes rotation products also count as permanent vehicles; I still need to check `isPermanentVehicle` to confirm that, or rotation items would lose the row entirely. The `kind == 12` "Compra única" branch now runs only for products that are not permanent vehicles, which also needs a check. Tests should cover rows with missing categories giving a single "" entry, and rotation versus non-rotation permanent vehicles rendering the badge with and without struck days.